The view model injector and factory classes each depend on their own provider type, imported from packages that differ from file to file. The goal is for them all to use the standard javax.inject Provider, so they line up with dagger's MembersInjector and the rest of the injection setup.

AuthViewModel_MembersInjector already implements dagger.MembersInjector, but its tracker provider is typed as DependencyProvider from an injection package. It holds that provider and calls get() on it in injectMembers, passing the Tracker to BaseViewModel_MembersInjector.injectTracker. AuthViewModel_Factory, the class its comment points to, also implements DependencyProvider and takes one for each constructor dependency. Across sibling injectors this type comes from injection, providers or inject, and MembersInjector comes from different packages too. That mismatch is the problem. I could keep the custom interface and only unify its package, but javax.inject.Provider is what dagger expects, so it is the cleaner choice.

Here only the import and the types of the field, constructor and create() change. The injectMembers logic stays as it is. Every caller of create() has to pass a javax Provider, so AuthViewModel_Factory and probably the component wiring must switch in the same step, or compilation breaks. A test should check that injectMembers still sets the tracker from the provider it was given.